In the perks offers list, cards carry state over from whatever offer was on them earlier. After scrolling, a card can keep another offer's running countdown, so its label keeps ticking to the old offer's end time. It can also keep the "Sold out" or redeemed styling, meaning white text, the black rounded background and a dimmed product image. Labels that should appear can stay hidden, and labels that should not appear can stay visible. Each card should show only its current offer's expiration label and look, however many times its view has been reused.

In `bindExpiration` the card only ever sets state and never clears it. The sold-out branch switches the label text to white, gives it the `bg_black_square_round_corner` background and, as the comments suggest, changes the product image's appearance. The urgent branch starts an `OfferCountdownTimer` and discards the reference, so nothing can stop it. Because Groupie hands the same view holder to different offers as the list scrolls, a later bind inherits all of this. An old timer keeps writing to the label, and the offer that comes next is drawn with the old colours, background and image alpha. Visibility has the same gap. The sold-out and "Ends in N hours" paths in the first block don't call `show()`, and the early return for an offer that isn't running doesn't call `hide()`, so the label keeps whatever visibility the previous bind left.

I'll reset at the top of the bind. That means cancelling any earlier timer, restoring the text colour to `text_color_black`, clearing the background and setting `imageAlpha` back to 255. To find the timer I'll store it in the label's `tag` at the point where I start it, which works because `start()` returns the timer. The timer belongs to that particular view, so the tag is a better home than a field on `PerksOfferCard`, since the item can be rebound onto a different holder. I'm assuming nothing else writes to this label's tag; that still needs checking. I'll also add explicit `show()` and `hide()` calls on each path. Resetting up front beats undoing things branch by branch, because any new styling will already be covered.

The test should bind a single holder three times: first a sold-out offer, then one ending within the urgent window, then one ending in several hours. It checks that the "Sold out" label is visible and the image alpha goes back to 255. Then it idles the looper past a tick and confirms the label reads "Ends in 5 hours" rather than a countdown from the earlier bind.